DelimitedReaderOptions still uses the old names for the REST API annotation types. It uses `name` on TypeInfo, ChoiceMode for the encoding field's selection mode, and FieldStyle for the auto-detect field's style. Other option beans have already moved to the consolidated names. This class needs to match them so that it builds against the updated annotation API and renders its form fields the same way.

Today the class declares its TypeInfo with `name = "DelimitedReaderOptions"`. Other beans such as EsriReverseGeocodeReportOptions and OAuthConnection pass that identifier through `value`. The encoding ColumnSpec sets `selectionMode = ChoiceMode.SINGLE`, but SchedulerOptions and the Esri options now use SelectionMode.SINGLE for selectionMode. The autoDetect ColumnSpec uses `style = FieldStyle.LIST`, while AbstractExcelReaderOptions has switched its style arguments to ListEditorStyle. This class is probably out of step with the annotation definitions, so it either fails to compile or the attributes no longer line up. I'll rename the TypeInfo attribute to `value`, switch to SelectionMode.SINGLE and ListEditorStyle.LIST, and add imports for those two types. Keeping `name` as an alias seems worse, because it would keep two spellings alive.

The encoding field already uses FieldType2.CHOICE, so it stays as it is. Any ChoiceMode or FieldStyle imports that become unused still need a look. So does any other bean in the module that still references the old types. A test should check that the type is still registered as "DelimitedReaderOptions" in the DataManagerApi group. It should also check that the encoding field stays single-select over "charsets" and that autoDetect still renders in list style.